The center and index fragments pass the broadcast actions and the shared-preferences key for the last-read system message as raw string literals, each typed by hand in several places. The same message key is both read and written in two fragments. A typo in any copy would quietly break the link: the unread count would never clear, or a login or location broadcast would never arrive, and nothing would flag it. These names should be defined once and referenced everywhere. The dial intent should use the platform's named action instead of its literal string. Behaviour should stay exactly the same.

Right now FragmentCenter registers its loginReceiver with an IntentFilter built from the literal "BR_LOGIN_SUCCESS". FragmentIndex does the same for "BR_LOCATION_CHANGED". Both fragments also read and save the literal "SP_SYSTEM_MESSAGE_NUM" through SharePreStore: loadMessageNum reads it as lastID, and the message click saves statusFlag under it. That read/write pairing is the fragile part. The key string has to match exactly in four places across two files, and the compiler checks none of them. The same goes for the broadcast actions, which probably have matching sendBroadcast calls somewhere else that I still need to look at.

I'll reference these names from the app's Constant class, importing com.gardadex.chinaexpress.Constant in both fragments. This assumes Constant holds, or will hold, BR_LOGIN_SUCCESS, BR_LOCATION_CHANGED and SP_SYSTEM_MESSAGE_NUM with the same string values. That matters a lot: the saved preference key must keep its current spelling, or existing installs lose their stored last ID and the unread badge comes back. I could have put private static finals in each fragment, but then the two fragments would still hold separate copies, and so would any sender. A shared class fixes that. The phone intent's "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same value under the SDK's name. The CALL_PHONE permission need noted in the comment does not change.

Beyond these two fragments, I should search for other uses of these literals, especially whatever sends the login and location broadcasts, and move them over too. Otherwise a drift between sender and receiver can still happen. For testing, I would check that each constant equals its old literal, so stored preferences and existing broadcasts keep working. I would also check that a login broadcast still triggers a profile reload in FragmentCenter and that clearing the message badge still persists the last ID.